The private checkin helper in EventAPI still names its parameters partnerId, protocolId and channelId. That no longer matches the org, channel and API key values the configuration is actually built from. The names should reflect those values so the checkin flow is readable and harder to mis-wire.

Right now registerConfiguration(String partnerId, String protocolId, String channelId) puts the stored user id into the common key value pairs. It then builds a GetMedioIdTask from instance.appContext and those three values, and that task stores the returned id in onPostExecute. The values the SDK works with now are an org, a channel and an API key, so the old partner/protocol/channel names mislead anyone reading the call. They also make it easy to pass arguments in the wrong slot. I'll rename the parameters to org, channel and apiKey and pass them straight through to the task constructor.

This only renames the parameters. The positional order stays the same, so callers of registerConfiguration inside EventAPI keep compiling. I still need to check that the first, second and third arguments they pass really are the org, channel and key in that order. I should also confirm that GetMedioIdTask's constructor interprets its three strings the same way. A test could check that the task is constructed with the org, channel and apiKey in that order.